ConversationRatingTest can pass or fail depending on timing. The customer-service knowledge screen first shows the app's own list, which uses the same titles as the served one. The test has to wait for the served summary before it checks the first row, so it tests the right thing every run.

Today the test idles until the first child of the knowledge fragment's recyclerView has "Signing in" as its first text. It then asserts that the whole row equals "Signing in" followed by "Sign in with a phone code or a password." The app probably renders its own local list first with matching titles. If so, the wait can end as soon as that local row appears, before the served summary replaces it. Whether the assertion then holds depends on scheduling. The fault is that the wait condition is weaker than the assertion that follows.

I'll make the idle condition match the full row the assertion expects, title and summary together. That keeps the wait tied to the served data. I'll add a short comment explaining why the title alone is not enough. The texts helper and the assertion stay the same. The drawer invitation test had the same kind of problem: its wait for the invite count could finish before the tier circle was drawn, so it now waits for the circle itself.